The article entity type has been renamed across the widget's data layer. The DAO interface and the Room database's entity list now use the new type, but the Java DAO implementation class still uses `ArticleEntity` everywhere. That class no longer matches the interface it implements, so the module does not compile. The implementation should use the renamed type for inserting, replacing and reading articles. Stored data, queries and behaviour must stay the same: cached articles for a category should still load, and a refresh should still drop articles that are missing from the new list.

Today `ArticleDao_Impl` is typed throughout on `ArticleEntity`. The `articleInserter` field is an `EntityInsertionAdapter<ArticleEntity>`, and its `bind` method takes an `ArticleEntity`. When `getId()` is null it binds null to position 1. `insertArticles` and `replaceArticles` take `List<ArticleEntity>`. `getArticles` runs "select * from articles where categoryId = ?" inside an `RxRoom.createSingle` callable. The callable looks up each column index, including `publishedMillis` and `deepLink`, and builds each row with `new ArticleEntity(...)` from seven values in a fixed order: id, categoryId, title, imageUrl, publisher, publishedMillis, deepLink.

The `ArticleDao` interface now declares `getArticles` returning `Single<List<Article3>>`, and `insertArticles` and `replaceArticles` taking `List<Article3>`. `WidgetDb` lists `Article3::class` among its entities. The impl's `@Override` methods therefore no longer match the interface signatures. Java treats them as different methods, so the class fails to implement `ArticleDao` and will not compile. The fix is to swap the element type everywhere it appears in this class:
- the adapter's type parameter and `bind` parameter,
- the three public method signatures,
- the `Callable` type and its `call` return type,
- the `_result` list and the `_item` local,
- the constructor call.

I briefly consider leaving this file alone and adding a Kotlin `typealias ArticleEntity = Article3`. That would not help here. Java code cannot see Kotlin type aliases, so `ArticleEntity` would still be unresolved in this file. A straight substitution is also clearer than keeping two names for the same type. The reason for the name `Article3` itself is unclear to me, but I'm following what the interface and database declare.

The risky part is what the substitution takes for granted. `Article3` must have a constructor with the same seven parameters, in the same order and with the same types. In particular `publishedMillis` must be a `long`, because the impl reads it with `getLong`. The getters that `bind` calls, such as `getId()`, must also still exist under the same names. That needs a check against the `Article3` declaration. A reordered constructor would compile if neighbouring parameters share a type, yet silently swap fields like title and publisher. Likewise `Article3` probably still maps to the table "articles" with the same column names, since the query text and `getColumnIndexOrThrow` lookups stay the same. `WidgetDb` stays at version 1. If the table or columns changed, existing installs would need a migration, so I want to confirm the schema really is identical.

Beyond this file, the repository, any mappers from network models, and any tests probably still construct or consume `ArticleEntity`. Those need a look and an update. If Room schema export is enabled, the exported schema should come out unchanged, and that is a useful confirmation.

A test should pin down three behaviours on an in-memory `WidgetDb`:
- Insert a list through `insertArticles`, read it back through `getArticles` for the category, and check every field survives, especially `publishedMillis` and `deepLink`, which sit at the end of the constructor.
- Call `replaceArticles` with a list that leaves out an earlier article, and check that the left-out article is gone and the refresh time is stored.
- Query a category with no rows and check it emits an empty list, not an error.